The thumbnail grid fetches the same image many times. The grid asks for each cell's view repeatedly, and as long as a thumbnail has not yet arrived, every such request starts another download. This wastes network and battery and can flood the background executor on large result sets. Each thumbnail should be fetched only once per adapter, and it should still show up in the right cell when it arrives.

Right now getView sets the position as the ImageView's tag and shows thumbs[position]. If that slot is still null, it starts a LoadThumb holding the view and the position. When the task finishes, it stores the bitmap and draws it only if the view's tag still matches the position. The trouble is that the null check is the only guard. The grid calls getView for the same position several times before the first task is done, so each call starts another fetch. I could guard on thumbs alone, but a slot stays null for the whole time it is loading, and also forever if the load gives back null. So I'm adding a parallel boolean array, asked, sized like thumbs, and setting the flag before I execute the task.

Since a later getView for a position no longer starts a task, the cell can be a recycled view that the first task never saw. Holding a reference to one ImageView and checking its tag is no longer enough. I'll drop the view and the tag from LoadThumb entirely. onPostExecute will store the bitmap and call notifyDataSetChanged, so whichever view now holds that position picks it up from thumbs. One edge case: a load that returns null is never retried. A check should confirm that scrolling back and forth fires exactly one task per position, and that the image still lands in a recycled cell.